In the list, a row whose content has no existing image file sometimes shows a picture from a different item. This happens because recycled rows keep whatever image they displayed before. Such rows should come up blank, so that no entry ever shows another entry's picture.

setListImageView splits the html on the bracket marker and scans the cells in order. It loads the first image cell whose file exists and then stops. If no cell qualifies, or html is empty, nothing touches the ImageView. Because SampleAdapter is a RecyclerView adapter, views are reused, so such a row keeps the bitmap from its previous binding. A Glide request that is still in flight for the old item can also land later and overwrite the row. The fix is to reset the view at the top of the method, before any branch. I cancel the pending request with glide.clear(iv) and then call setImageDrawable(null). Clearing only inside the fallback path would miss the empty-html case and would not cancel stale loads.

I also update the comment so it says the ImageView is left empty. The tv parameter is untouched by this. A test should bind a row with an existing image, rebind it to an item whose files are all missing or whose html is empty, and check that the drawable is null.